A vote cast on a battle does not survive the next redraw of that battle. In the feed, I vote on a row and it shows the new count and percentage. Then I scroll until the next page loads and the list redraws, and the row goes back to its old numbers. On a single battle page the same thing happens when I post a comment: the header redraws and loses my vote, the new total and the split. A vote should stay on screen through any later redraw of the row or the header, and the comment count should stay current too.

As far as I can tell, the set_unset_vote answer only goes into the views of the holder that was clicked. The Battle object behind the row or header keeps its old voteStatus, voteNumber, votesCount and side percentages. Whenever the adapter binds again, for example after the next feed page is added or after a comment is appended on the battle page, it probably reads those stale fields and paints over the vote. repliesCount has the same problem on the battle page: it has a private setter, so nothing outside Battle can raise it after a comment is posted.

I want the model to become the source of truth, not more view patching. I will give Battle one method that takes the vote JSON and the side that was tapped. It sets voteStatus and voteNumber from whether "case" is "voted". When the answer is anything else, which is an unvote, it sets the status to 0 and the number to "0". It takes votesCount from "count". It reads voteSideOnePerc and voteSideTwoPerc with optString and falls back to the current values, so an answer without percentages does not blank them. I will also drop the private setter on repliesCount so the comment flow can bump it. The vote handlers in the feed adapter and the single battle adapter, and the reply send path, still need a look so that they call this before or alongside the view update. Because those files change as well, I need to check the label text there for "Vote/Votes" and "Comment/Comments".

Both redraw paths need a test. In the feed, I create ten battles and vote on the top row. Then I force page 2 by reaching position 9, fetch the holder at position 0 again, and expect "1" and "100%". On the battle page, I add another user's vote on side 1 so the split is not trivial, then vote on side 2 myself and post "my reason". Then I rebind the header and expect "2 Votes", "1 Comment" and "50%" on the second side. That checks the vote, the replies count and the singular and plural labels together.